Several mixin methods and locals carry placeholder or misleading names. Examples are a bare `i` for the light value in the item-entity render hook, `epiphany$test`, `blck` and `canCalculateStuff`. Readers have to guess what each one means. The names should say what the values and hooks are, with no change in behaviour.

In the item-entity render hook, the last int parameter of `epiphany$renderGround` is called `i`. It is the packed light value passed into `render` for the `ItemEntity`, so I am renaming it `packedLight`. Mixin matches the handler against the target by its descriptor and parameter types, not by parameter names. That means the rename does not touch injection, and the method body keeps working as long as nothing refers to the old name. I still need to check the rest of the method for any use of `i`. The same cleanup covers other mixins. In the GUI decorations hook, `epiphany$test` becomes `epiphany$renderBackground` and `i`/`j` become `x`/`y`. In the item renderer, the handler is renamed to `epiphany$renderGround`. In the block mixins, `blck` becomes `randomBlock`, `nameCloak` becomes `modelCloak`, `canCalculateStuff` becomes `hasLevel`, and `blockState1` becomes `candidate`.

Renaming a handler method is also harmless, because injectors are looked up by their target and not by the handler's own name. I am also dropping the redundant `(double)` casts in the translate calls, since int arguments widen on their own. No behaviour should change. The check is that everything compiles, all mixins still apply at load, and rarity ground and backgrounds still render.